The battery notification service no longer builds against the rest of the app. Database access is being consolidated into a single helper package, and the AppUtil notification helpers have been renamed. The service should still show the battery percentage and junk count in its foreground notification.

Right now NotificationBatteryService imports DbQuery from app.database. Another class imports it from app.db, so the project has drifted into more than one package for the same helper. That helper is being unified in one package backed by the Sugar ORM, so this import has to follow. The service also builds its notification with AppUtil.createBatteryNotification, and that name no longer matches the AppUtil helper. I'll switch to AppUtil.showNotification and pass the same context and the same two strings: the level as a percentage, computed as (currentLevel * 100) / total, and the junk count. startForeground keeps id 1000. Nothing about the calculation or the surrounding exception handling needs to change.

One edge case is start-up order. DbQuery.count now goes through SugarRecord, which probably needs the ORM started first through ContextInitializer.init in NotificationHelper.initServices. If the service can start before that call, the count will throw, and the existing catch will swallow it. I'll check where the service gets launched. A test should pin down that, after initialisation, the foreground notification carries the percentage and the JunkGroup count.